The car's tuning numbers are copied as literals across files. The light effects hardcode the mesh-to-world scale as 7 × 0.2, and the renderer separately uses 1.4. Changing the car's size or feel means hunting down every copy, and the copies can drift apart. There should be one shared definition.

In CarLightFx, the headlight glow positions come from mesh lamp coordinates multiplied by effectiveScale. That value is written as 7f * 0.2f. HypercarRenderer draws the body with bodyScale = 1.4f, the same value spelled differently. Nothing ties the two together. If someone rescales the body in the renderer, the lamps would float off the model. The same pattern repeats elsewhere: the hitbox size in ModEntities, steer angles, door animation angles, and camera shake and FOV bonuses are all bare literals.

I'll point effectiveScale at the shared CarSpec.SCALE, the same constant the renderer's bodyScale will use. The lamp positions and the rendered body then can't disagree. I considered computing the scale locally in CarLightFx, but that just moves the duplication. CarSpec.SCALE itself needs a check: it must equal 1.4, so the lamp world positions stay where they are today. A test should pin that CarSpec.SCALE matches the renderer's body scale, and that lamp world positions come out the same as before.